Competitor items saved to the parked list come back wrong when the parked list is read: the quantity, model and RSP show up empty or wrong. Parked competitor rows should read back with the same quantity, model and RSP they were saved with.

In Sal_Helper, GET_COMPETITOR_PARKED_ITEMS builds each AddCompetitorData from the cursor. It looks up the columns by the own-sales names, getQTY, getMODEL and getORIGINAL_SALE_PRICE. INSERT_COMPETITOR_PARK_ITEM probably writes competitor columns under other names, so getColumnIndex likely returns -1 or points at the wrong column. The parked rows then lose their quantity, model and RSP. The fix is to read with the competitor constants instead: getCM_QUANTITY, getCM_IC_ITEM_MODEL and getCM_IC_RSP. I will not rename the table's columns, because other queries and the insert path rely on them. I should still check that the insert really uses these CM_ names.

The test in SalHelperRulesTest builds a row from JSON with Gson, giving it quantity '4', model 'UA43' and RSP '33500'. It inserts the row through INSERT_COMPETITOR_PARK_ITEM, reads it back with GET_COMPETITOR_PARKED_ITEMS, and checks that all three values survive the round trip. I assert them as one joined string, so any mismatch shows in a single message.